The video thumbnail task no longer fits the rest of the page code. Its constructor and callback field still use an old result-holder type. It splits the ffmpeg command with helper classes the project no longer uses. It posts its result through a runnable whose purpose is unclear. It also calls loading and executor APIs that the activity code has already stopped using. The result is that callers that now hold a Flutter `MethodChannel.Result` cannot create the task. The thumbnail path, size and duration should reach Flutter through that standard result, and the loading indicator should be hidden the same way it is elsewhere.

Today the task builds an ffmpeg command that grabs one frame from `videoPath` into `imagePath`. It splits the command on spaces with `RegexSplitter`, drops trailing empty arguments with `ListOps.take`, and falls back to `EmptyCollections.INSTANCE` when nothing is left. It then runs the arguments through `RxFFmpegInvoke`, attaching the subscriber with a call named `c` whose meaning is unclear. On finish it dismisses loading, decodes the bitmap, reads the duration, and builds the string "path;width;height;seconds". Width and height fall back to 100 when the bitmap is null. That string goes two ways. It is posted to a `TaskExecutor` wrapped in `androidx.activity.k_2(17, sb)`, and it is handed to `callback.deliver` as a one-element list. Cancel and error deliver an empty list instead.

The need comes from the surrounding classes. `ECSFragmentPageActivity`, `PictureResultListener` and `EcsPageActivity` now hold `MethodChannel.Result`. They get their executor from `App.helper.getMainExecutor()` and hide the spinner with `ActivityUtils.hideLoading()`. Because this class is still typed with `CallbackHolder.FlutterResult`, it can't be built from those callers. The helper imports it relies on also no longer match what the project uses. So I'll move the field, the constructor and the local copy to `MethodChannel.Result` and replace every `deliver` with `success`.

For splitting and list handling, the activity code already imports `kotlin.collections.CollectionsKt` and `kotlin.text.Regex`. I'll use those directly rather than keep separate wrappers. `new Regex(" ").split(cmdStr, 0)` with a limit of 0 means no limit, which matches splitting on every space. The trailing-empty trimming loop stays as it is, using `CollectionsKt.take` and `CollectionsKt.emptyList()`. The executor becomes a plain `java.util.concurrent.Executor`, and I keep the null check.

The odd `k_2(17, sb)` runnable tells a reader nothing. The activity already imports a `FlutterMethodRunnable` from this package, so I'll use that here, passing it `CollectionsKt.listOf(sb)`. That way the executor path and the direct callback carry the same one-element list. That class has to exist in `app.ecs.page` with a constructor that takes a list. What it does with the list still needs a look, to make sure it sends the same notice the old runnable did. `.c(subscriber)` becomes `.subscribe(subscriber)`, the ordinary Rx call for attaching the subscriber.

Several edge cases need to keep working. The callback can be null in every path, so each `success` stays behind its null check. Cancel and error in both the inner subscriber and the outer overrides must still answer with an empty `ArrayList`. The inner handlers and the outer `onError` call `hideLoading`. The bitmap-null fallback and the duration computation are unchanged. Any other caller that passed the old result type, or relied on the old `ActivityUtils` method names, probably needs the same switch. That is mostly done in the activity files, but I'll check the remaining ones.

A test should construct the task with a mock `MethodChannel.Result`. On the error and cancel paths, `success` should receive an empty list, and loading should be hidden on every such path except the outer `onCancel`. On finish, `success` should receive exactly one string in the "path;width;height;seconds" form, with 100 for width and height when the frame can't be decoded. A small check on splitting should confirm that the command yields the expected arguments and no trailing empty entries.